The seller detail screen fails to compile against the updated base view, title bar and edit-screen APIs. The view's activity accessor has a new name, the title bar's text button method is different, and SellerEditActivity's entry point changed. The detail screen needs to build again and keep its "edit" action working.

SellerDetailActivity builds an anonymous SellerDetailView.SellerDetailViewBase that overrides getActivity(). It adds a title-bar button labelled with R.string.seller_edit, and that button opens SellerEditActivity through its start entry point. The base view contract now names the accessor getHostActivity(). Other screens are being updated the same way, probably because getActivity clashes with the fragment method of that name. I rename the override to match. In the title bar, setRightText is the method that takes a string resource, while setRightButton now takes a drawable. I switch to setRightText, as SellerListActivity already does. SellerEditActivity's entry point is launch now, so I call that and keep the same activity, seller and finishing Action1.

The behaviour does not change. The click still does nothing while view.seller is null, and once editing finishes, the detail screen still finishes. Any other callers of the old names still need a look. A test should check that tapping edit after a seller loads starts the edit screen, and that tapping it before a seller loads does nothing.